The app list adapter in the sound settings screen binds its rows through a nonstandard method, onBindViewHolder2, so it does not plug into the RecyclerView binding path the shared list-adapter base expects. Its unimplemented getFilter also throws a project-specific exception. Rows should bind through the standard path, and the stub should throw the usual not-implemented error.

BrimeRenAppListAdapter extends RecyclerAdapterBase and marks onBindViewHolder2 with @Override. Once RecyclerAdapterBase is a plain RecyclerView.Adapter of RecyclerItemHolder that only adds a RecyclerView-typed onCreateViewHolder, nothing declares onBindViewHolder2. The annotation then fails to compile, and the adapter never fulfils the abstract onBindViewHolder. The fix is to rename the method to onBindViewHolder with the same RecyclerItemHolder and position parameters. The body stays as it is: it casts the holder to AppViewHolder and reads appNames. The cast holds only if this adapter's onCreateViewHolder returns AppViewHolder instances, which I still need to check.

getFilter throws errors.NotImplementedException("…", 3). The meaning of that extra int is unclear. Other classes, such as FitTestClickListener, are moving to kotlin.NotImplementedError, so I use that here with the same message and drop the int. A test should confirm that binding a row through the standard adapter call fills in an AppViewHolder, and that getFilter still throws with the same message.